The "Fractional coefficients" settings command no longer matches the settings store or the settings-change event it works with, so toggling the option does not build. The choice still has to be saved and then reported with the right setting, screen and originating screen.

Right now execute() calls gameSettings.setFractionalCoefficients(toValue), then builds SettingsChangeEvent using the argument names setting and newScreen, passing fromScreen as newScreen. The game settings store keeps the fractional-coefficients flag under setIsWithdrawalEnabled, and the event's arguments are now named model and fromScreen. The old calls don't line up with either. The name setIsWithdrawalEnabled is unclear for this flag, so I'll add a comment saying which setting it holds. I won't invent a differently named wrapper here. The sibling commands follow the same approach: clear-events-after-bet uses the same store mapping and event renaming, and the handicaps toggle uses the same event renaming.

I keep the order the same: save first, then report. fromScreen can still be null and is passed straight through. I also update the comment, which no longer refers to newScreen. A test should check that toggling true and false writes the value through setIsWithdrawalEnabled. It should also check that the reported event carries coefficientUiFormat(toValue), the given screen, and fromScreen unchanged, including when fromScreen is null.